The checkout flow tests for FLX members repeat the same setup in each test. Every one builds a signed-in member with 600 points, loyalty status on in the local user store, one FLX Cash feature switch enabled and the experience-layer API enabled, and then opens checkout. The rewards test and the coupon test differ only in which switch they turn on. More FLX checkout scenarios are coming. The setup should live in one place so the scenarios stay consistent and each test reads as the behaviour it checks.

Right now `anFlxMemberPaysPartOfTheOrderWithARewardTheirPointsCover` and `anFlxMemberTakesACouponTheirPointsCoverOffTheOrder` both open with the same steps. They register the email with `server.loyalty.members` as member "L1" joined "2026-01-01", credit 600 points, call `signIn()`, save a `UserDB` with `loyaltyStatus = true`, set two preferences, and call `checkout()`. The one difference is the first preference: "enable_flx_cash" in one test and "enable_flx_cash_discount" in the other. Both also set "enable_exp_layer_api". Copy-pasting this for every new FLX test invites drift, such as a different point balance or a forgotten API switch, and then a failure looks like a product bug.

I'll pull this into a private helper that takes the feature-switch name and returns the `Activity` from `checkout()`. A KDoc line will say what state it sets up. I considered separate helpers per feature, or a boolean choosing between the two flags. A string parameter is the smallest change, and it stays open to other flags without tying the helper to the two switches that exist today. The parameter has to stay a plain preference key, because `PrefManager.setBooleanPreference` takes it directly. Both tests then start with one call and go straight to their own view lookups.

The test behaviour must not change. The member id, join date, 600 points and the order of steps stay exactly as they are, and the experience-layer switch is still always on. The existing assertions keep running unchanged after the helper returns: waiting for one reward or coupon row in `rv_flx_cash_rewards`, or in the one inside `include_flx_cash_discount_grid`. So both tests still passing is the check that the refactor is correct.